Analytics calls across the app use a scattered mix of method names for the same kind of click tracking: trackClickEvent, pushTagEvent, sendEvent, sendTagEvent, logClickEvent and logTagEvent. The fingerprint enable dialog's "yes" and "maybe" clicks should go through the tag manager's single, consistent content-selection logging call like every other screen, so analytics stays uniform and easier to maintain.

In ScanFingerprintEnableDialogFragment the "yes" handler (after reportEnableResult) and onEnableMaybeClicked both call tagManager.trackClickEvent with an event name and a null second argument, guarded by a null check on tagManager. The tag manager's API is being consolidated so that click-style events all go through logSelectContent. This dialog is one of many callers that have to move, alongside the other fingerprint dialogs, the journey screens and the presenters. Passing null explicitly is just noise, so I use the single-argument form, and the event names touchidEnableYesClickEvent and touchidEnableMaybeClickEvent stay exactly as they are so existing reports keep matching.

The null guard stays, as does the order relative to reportEnableResult and the dialog handling. Whether the old trackClickEvent method goes away still needs a look across the project. A test should check that each button logs its event name once through logSelectContent, and that a missing tagManager does not crash.